The result callbacks are inconsistent across the app. The same callback interface is imported from different packages, failure handlers are named differently, and several names exist for posting work to the main thread. Screens like the equipment page should all use one shared callback contract and one main-thread dispatch call, so callers compile and behave the same way.

In EquipmentFragment, the remote-monitor save goes through DataRepository.saveProfileLocally with a ResultCallback imported from `callback`. Its failure handler is named onFailure, and both handlers post UI work using AppExecutor.runOnMainThread. Other screens import ResultCallback from `app.request` or `common` and use onError or onFailure. Some post with runOnUiThread or a plain execute, and that plain execute probably does not land on the main thread. I want everything on one interface in `app.callback`, with onError as the failure method and executeOnMainThread as the single dispatch call. I am not keeping aliases, because each alias would just preserve the drift.

For this fragment the job is mechanical. I swap the import, rename onFailure to onError, and switch both dispatch calls. The Runnable bodies stay as they are, so unchecking cbRemoteMonitor and hideLoading still run on the main thread. The companion RemoteMonitorCallback needs the same renames. Every remaining caller of the old method and package names still needs a look. The build has to compile cleanly with no leftover onFailure overrides, since a missed one would no longer override anything. A test should check that the success and error callbacks touch the view only on the main thread.